The add-to-lists sheet does not work properly today. Opening it for one or several books should show every book list, marked by whether all those books are already in it. Tapping a row should add the books to that list, or remove them, and the marks should update to match. The sheet's view model should drive this state so that the sheet, its row actions and the list-detail screen agree on it.

In this file, collectAllBookLists and combineBookListStates sit beside the pages-read helpers such as buildBookDetailState. collectAllBookLists takes a BookListBatch and reaches the DAO through batch.repository cast to BookListRepositoryImpl. The sheet's flow is meant to belong to CategoryViewModel, and row actions like ToggleSelectionAction now take that view model. So these helpers should move next to combineBookListFlows, which already does the per-list combining, and collectAllBookLists should take CategoryViewModel with its bookListRepository. I prefer moving them over adding forwarding shims here, because keeping two copies would split a single flow across two files. After the move, this file no longer needs the imports for BookListRepositoryImpl, BookListEntity or FlowCollector.

combineBookListStates keeps its behaviour. Every combined value has to be a (list, flag) pair or the cast fails, and if two pairs share a list id the later flag wins. Its callers and BookListState probably need checking against the new signatures. Tests should check three things. A single-book row toggles the membership flag and the list's book count. A bulk sheet fills a list that is only partly chosen. The sheet's selection map is keyed by list id.